Our logging calls pass bare integer priorities such as 3, 4 and 6 to NmsLogger.log. That makes it hard to tell at a glance what level a message is logged at. It is also easy to pick the wrong number. We want every call across the messaging services to use the standard Android log-level names, with no change to what gets logged or at what level.

In EnergeticWorker, onCreate, onDestroy and the report-handling path all call NmsLogger.log(3, ...). The 3 is a magic number that matches android.util.Log.DEBUG. Other services do the same thing: LazyWorker, NMSJobSchedulerService and UpdateServiceNumberJobService use 3. MsgSyncAgent uses 4 and 6, and PushMessageReceiver uses 3 and 6. Those map to Log.INFO and Log.ERROR. Anyone reading or adding a call has to remember this mapping. I'll swap each literal for the Log constant with the same value, so every message keeps its exact level. I'll also add the android.util.Log import where a file lacks it. I could give NmsLogger its own named constants instead. But the values are already Android priorities, and Log's constants are what readers know, so a parallel set would only add indirection.

Each replacement must keep the value exactly: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. MsgSyncAgent's processBackupResultFromServer logs its start message at 6, so it becomes ERROR even though that looks noisy. Changing it would alter behaviour, which is not the goal here. The remaining files still need a sweep for other literal priorities. No test is strictly needed, since behaviour is unchanged. At most, a lint or grep check could catch integer-literal first arguments to NmsLogger.log.